The comment-job test for the same-city page writes a screenshot file into target/screenshots partway through its flow. This is a leftover debugging aid and is not needed to verify behavior. The test should drive the page and check outcomes without writing image files.

In CommentJobTest, the test starts the activity and opens the same-city fragment. Before tapping tv_start_same_city, it calls AppRun.screenshot on the decor view and writes it to a fixed path under target/screenshots. The comment next to that call says the home pager scrolls to the page as the screen is drawn, because settle draws no frames. So the screenshot may be doing double duty: it captures an image and it also forces a draw pass. I need to confirm the tap on tv_start_same_city and the later settle still reach the right page without that draw. The hint dialog lookup by "SameCityExperienceHintDialogFragment" also depends on the flow running past that point.

I'm dropping the call and the java.io.File import, which has no other use in the file. I'm not replacing it with an explicit frame-draw helper unless the test proves it needs one. The test should still show that tapping start brings up the hint dialog. It should also leave no screenshot file behind.